When an API call fails and the error body is empty, malformed, or has no error object, the home screen crashes while handling the failure. This is because the code assumes every error response parses into an error with a code. Such responses should be ignored quietly, and the existing 401 redirect to the home activity should keep working.

In HomeFragment's failure branch, the code reads the error body as a string and parses it with a lenient Gson into TokenErrorResult. It then calls result.getError().getCode() directly. Gson returns null for an empty string, so an empty body causes a NullPointerException. A body that parses but has no error field leaves getError() null, with the same result. Input that is not valid JSON throws JsonSyntaxException, which is unchecked and so escapes the catch, since that catch only handles IOException.

I'll add a guard right after parsing that returns early when either the result or its error is null. I'll also widen the catch to a multi-catch of IOException and JsonSyntaxException, so a malformed body is logged like an IO failure. Returning quietly fits here because this branch only acts on a 401. The same parsing pattern appears in other screens such as ChangeNumberActivity, SettingsActivity, PromocodeActivity and GetRestaurantDataActivity, so they need the same guard. CityAreaActivity should show its error dialog in this case instead of returning silently. Tests should cover an empty body, a body like "{}", non-JSON text, and a real 401, which must still redirect.